Loading more "great men say" entries skips pages when a request comes back with an error code or a response that cannot be parsed. The page counter should move forward only after a page is actually delivered, so that failed loads can be retried without losing content.

In onSuccess, curPage is incremented before anything is parsed. That means every response advances the shared counter: a non-200 code, a failed parse, or a real page. The field comment even says so. After a server error, the next load-more asks for the page after the one that never arrived, and those rows are skipped. Also, if ParseJackson.parseStringToObject returns null, calling getCode() on it probably throws, and the counter has already moved by then.

I'll move the increment inside the success branch and guard that branch with a null check. Now only a code-200 response advances the page, including one with no rows, since the hasMore logic handles end-of-list. A pull-to-refresh still resets the counter to 1. The field comment needs to say this. A test should check three cases: a non-200 response or unparseable body leaves curPage unchanged, and an empty 200 response still advances it.